When a BLE scan with a timeout is stopped manually, the pending timeout stays queued. A later scan can then be cut short when that old timeout fires and sees isScanning true. Stopping a scan should cancel its timeout so each new scan runs its full duration.

Right now, when `this.timeout > 0`, startScanning creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable. After the delay, that runnable calls `scanner.stopScanning()` if `scanner.isScanning` is still true. Nothing keeps a reference to that handler or runnable, so stopScanning has no way to cancel it. If someone stops a scan early and starts another before the old delay runs out, the old callback finds `isScanning` true and stops the new scan too early.

I'll keep a single `timeoutHandler` on the main looper as a field, post the timeout through it, and call `removeCallbacksAndMessages(null)` in stopScanning right after `isScanning = false`. Clearing everything with a null token is fine because this handler only ever carries the timeout. When the timeout itself calls stopScanning, the clear does no harm. A test should stop a timed scan early, start a second one, and check that the second one lasts its full timeout.